Several small helpers in POSUtil return wrong results. Large whole numbers come out truncated or wrapped when turned into strings. The automatic time zone check reports the automatic time setting instead. A theme lookup never releases its styled attributes. Each helper should do what its name says.

The number-to-string helper takes a Long, defaults it to 0L when it is null, and then formats doubleNo.intValue(). Any value outside the int range therefore wraps into a wrong number. Formatting longValue() fixes this without changing output for small values. isAutomaticTimeZone reads Settings.Global.AUTO_TIME. That is the automatic date and time flag, so a device with automatic time on but automatic zone off is reported wrongly. AUTO_TIME_ZONE is the right key, and the "== 1" comparison stays as it is. The theme attribute helper gets a TypedArray from obtainStyledAttributes and never recycles it. I read the string first and recycle after that, so the value is already copied out.

ThemeUtil has the same helper with the same leak, so it gets the same recycle. Other callers of intValue-style formatting probably deserve a look. A test should show that a Long above Integer.MAX_VALUE keeps its digits and that null still gives "0".